The parameters of the string-taking methods on ITranslationPluginServiceV2 are all named `str`. That says nothing about what callers pass in. They should carry a meaningful name so that implementers and callers can understand the contract without digging into the service's internals.

Four methods on the interface take a single String: getInterface, getInterfaceV2, releaseInterface and releaseInterfaceV2. Each calls it `str`. From how they pair up, the string probably picks which translation plugin interface to hand out or release. getInterface returns an ITranslationPluginInterface, the V2 getter returns a raw IBinder, and the release methods undo those. So I'm renaming the parameter to `type` in all four, consistently, so the getter and release pairs read as symmetric. I'll keep it to the name only. Return types, the RemoteException clauses, and release()/releaseV2() stay untouched.

In Java a parameter name is not part of the signature, so implementing classes, the Stub and Proxy, and callers don't need to change. Binary compatibility is unaffected too. It's still worth a look at any implementations, which probably keep `str`, and matching them for readability. No behaviour changes, so a compile of the dependents is the only real check.